Several Robolectric test classes (GroupTest, HomeTest, BenefitTest, GoodsDetailTest) each repeat the same loop to find a MainActivity tab's fragment view, and some also repeat collecting a RecyclerView's laid-out rows. The copies should go into shared test helpers so the behaviour stays identical and stays in step.

Today GroupTest's group(MainActivity) walks getSupportFragmentManager().getFragments(), returns the view of the first FragmentGroup it meets, and returns null if there is none. HomeTest, BenefitTest and GoodsDetailTest have the same loop for FragmentHome or FragmentBenefit. Home and Benefit also have an identical loop that asks the layout manager for the view at each adapter position. I am moving these into the existing Screens test utility. One fragmentView takes a FragmentActivity and a Class<? extends Fragment> and tests type.isInstance, which matches what instanceof did. One rows takes a RecyclerView. I prefer this to a shared base test class because the tests already call Screens for login and idling, so static helpers fit the way they work now.

The edge cases stay as they are. fragmentView still returns null when no fragment matches. rows still puts null in the list for a row that is not laid out. GoodsDetailTest calls findViewById on the result, so a missing tab now fails there, where before homeList returned null. Each file loses its now-unused Fragment import, and where rows moves, its RecyclerView import goes too, as does BenefitTest's ArrayList import. No new test is needed. I expect the existing tests to pass unchanged, and that would show the helpers behave the same.